Question lists, the question detail screen and the "my answered" fragment render question text through the old rich-text parser. That output does not match how rich content looks in the micro-chat views. The question screens should format content the same way, without making the text clickable.

Right now QuestionMyAnsweredFg fills txt_content with RichtextParse.parse(question.getContent()). QListAdapter, QAltmeAdapter, QCommentAdapter and QuestionDetialAct do the same. Each of these files gets an import for micro_chat.RichtextParse, so the parse call probably resolves to a different or older class today. The micro_chat RichtextParse offers formatContentNoClick, which takes a Context. The no-click variant fits here because these are list rows and a summary header. Clickable spans inside a list item tend to steal the row's tap. I also don't want spans firing actions from a summary.

I switch each call site to formatContentNoClick with question.getContent() and pass the Context each class has. The detail activity uses getActivity(). The fragment's adapter needs a context field, and I still need to check that it is initialised. If content can be null or empty, the micro_chat formatter has to handle that. A test should confirm that emoji or markup renders as styled text and that tapping a row still opens the question.